The attachment deserializer reads the "size" and "length" fields through an unclear accessor, `e()`, on the JSON element. It should read them as ordinary long values, matching how the rest of the code now reads JSON numbers, so that attachment sizes parse properly and the code is readable.

FileAttachmentDs fills a FileAttachment from a JsonObject. It sets the path from "filePath". It sets the size from "size" and then from "length", so "length" wins when both are present. Both size reads call `e()` on the JsonElement. That name is unclear and does not match the standard Gson accessors the rest of this deserializer already uses, such as `getAsString()`. Since setSize probably takes a long, `getAsLong()` is the natural replacement.

The same renaming is happening across the codebase. FileAttachActivityDs also reads "size" through `e()`. FieldDs and ErrorDs use `f()` where an int is meant. Logging and Rx calls elsewhere are being switched to their named APIs too. So I am replacing the accessor only and keeping the override order exactly as it is. A test should feed JSON with only "size", only "length", and both, and check that "length" takes precedence. It should also use a value above the int range to confirm the size stays a full long.